On the feature model screen, the check for an empty model selection crashes when no model selection has been cached yet, or when the cached selection has no series code. Instead, it should treat these cases like a selection for another series and carry on without crashing.

Right now the handler in FeatureModelFragment reads a ModelPsiSalesContext from DiskLruCacheHelper and immediately calls getSeriesCode().equals("Feature") on it. The cache probably returns null when nothing has been stored under that key, for example on first use. In that case the call throws a NullPointerException. It also throws when the context exists but its series code is null. The comment already says that a selection cached under any other series code counts as empty here, so a missing context or missing code should fall into the same path and skip the inner empty-model toast.

The fix is to guard against a null context and to flip the comparison to "Feature".equals(...) so that a null series code simply fails the check. I still need to check whether getModelCodeList() can return null inside that branch. A test should cover four cases: no cached context, a context with a null series code, a non-Feature code, and a Feature context with an empty list, which should still show the model_empty toast.